The screen classes name their MoveTheBoxCanvas reference "midlet", both as a constructor parameter and as the inherited field, but the object is a canvas, not the MIDlet. This misleads readers. Name it for what it is, consistently across all screens, with no change in behaviour.

Every screen, including CongratulationScreen, takes a MoveTheBoxCanvas in a parameter called midlet and passes it to super. It then writes to fields such as nextScreen through an inherited field of the same name. That object is the canvas, which holds nextScreen, currentLevel, numberFont and the sound flag. Calling it "midlet" suggests the application lifecycle class, which is wrong. The fix is a pure rename to canvas. The field probably lives in BaseScreen, so that declaration changes too and every subclass has to follow in the same change, or nothing compiles.

In CongratulationScreen, only the constructor parameter and the two nextScreen = "home" assignments on the -7 key path change. The logic stays identical. Comments that say "midlet", like the ones in TitleScreen, should be reworded too. There is no behaviour to test beyond a clean compile. The existing screen transitions, such as -7 going to home, should still work.